Two sync tests in the workout screen test class each carry their own copy of the loop that plays the phone's side of the handshake. The loop walks the messages the watch sent and broadcasts the matching ACK, echoing the count it received. The copies differ only in which data type they acknowledge: Stress in one, TrackDetail in the other. The duplication makes the tests harder to read and means a protocol change has to be made twice. The phone simulation should live in one place, and each test should only say which data type is being synced.

In two tests, after the service is created and LT_ACTION_SYNC_START is broadcast and the main looper is idled, there is a copy of the same loop. It steps through SyncLink.sent by index. For each DataMap it reads the "type" and picks an action: Connect maps to LT_ACTION_CONNECT_ACK and SyncStart to LT_ACTION_START_ACK. One data type maps to its own ack action, Stress to LT_ACTION_STRESS_ACK in one test and TrackDetail to LT_ACTION_TRACKDETAIL_ACK in the other. Any other type stops the loop. Before stopping, each handled message gets a Bundle with type plus "_ACK" and the echoed totalCount. That Bundle is broadcast under DT_BUNDLE, and the looper is idled again. The loop bound is re-read on every pass, so messages the service sends in reply to an ACK are answered too. That behaviour has to survive.

The two copies differ only in the third branch of the action choice. I'll pull the loop into a private static helper that takes the Application, the data type and its ack action, and replace the hard-coded branch with type.equals(dataType) ? dataAck : null. The other test classes are getting the same treatment, with small static helpers for repeated setup and waits, so this fits. I could go further and build a map from every data type to its ack action, so callers pass nothing. That would also answer types a given test doesn't expect, though. It would weaken the stop condition, which is what lets a test end at the first message of an unexpected type, such as SyncEnd. Passing exactly one data type keeps each test's behaviour identical to today.

Edge cases stay as they are. The loop still breaks on the first unrecognised type, and it still idles after every broadcast so the service can enqueue its next message before the size check runs again. totalCount is still taken from the message itself, so the echo stays faithful. The helper is static and takes the app as a parameter, so it doesn't depend on test instance state.

The assertions stay in their tests. For TrackDetail, the test checks that the first TrackDetail message has totalCount 2, and that the last message sent is SyncEnd. It also checks that the unsynced points list holds one entry with timestamp 1500000020, then clears SyncLink.sent. For Stress, the test checks that the last message is SyncEnd and that stress.getUnPhoneSyncedList() is null. Those now follow the helper call rather than the inline loop. I'll give the helper a doc comment saying it answers until it sees a message of a type other than dataType; strictly, Connect and SyncStart are answered too.

No production code changes. The check is that both tests still pass with the same assertions, which shows the extracted loop answers the same sequence of messages as the two inline copies did.